The chat activity's field names don't say what they hold. `isReady` actually means a message is being edited, `pendingText` holds a message key, `isEditing` tracks a download, and the listener fields have unrelated names. Rename them to match their roles so the edit, send and download logic is readable and less error-prone.

In ChatChildListener.onChildChanged, the first change event that arrives while `activity.isReady` is true clears the flag and triggers a full reload through ChatLoadCallback. Every later event appends one message. Tracing `isReady` shows ChatMessageClickListener sets it when the user taps their own message to edit it. The send listeners skip `push().getKey()` when it is set, so an edited message keeps its key, stored in `pendingText`. The flag means "editing" and the string is a key. Meanwhile the existing `isEditing` is cleared by DownloadSuccessListener, so it really means "downloading".

A pure rename touches several files. Each field has to be renamed everywhere it is used, and the old `isEditing` must move to `isDownloading` before `isReady` takes its name, or the two meanings get crossed. In this file I only swap the flag name and its comment; the behaviour stays as it is. The listener fields (`messageListener`, `chatRefresher`, `attachmentHelper`, etc.) get role names in the same pass. The ChatTest assertions on the edit flag and on the download wait condition need the new names, and they should keep passing unchanged otherwise.